Union Pay payment for scenery orders has to keep working now that the order handed to the payment screen is a shared order object, and the progress-dialog helper this screen uses lives in a different utility class. The Union Pay request must carry the right order id and, for guests, the booking mobile, or the payment cannot be matched to the order.

Today requestUnionPay builds a GetSceneryunionpayReqBody from orderData, taking the order id from getOrderId and, when the user is not logged in, the guest's number from getBookMobile. Logged-in members are sent by AppConfig.userToken instead. orderData is probably a QueryCondition, which is shared by many products and offers many loosely named fields. What matters is which of those fields the scenery booking screen actually fills before handing the order over. My plan is to read the order id from originCode and the guest mobile from priceLevel. I still need to confirm in the booking flow that these are really the fields it sets. If that flow fills orderId and bookMobile instead, this swap would send empty or wrong values and break guest payments.

The second part is simpler. The progress dialog shown while paying ("正在支付") moves from DialogUtil.showProgressDialog to AppUtils2.showProgressDialog, with the same arguments. So I swap the import and keep the existing dismiss-then-recreate handling. The member branch stays as it is. A test should check two cases. For a guest scenery order, the request body should carry the same order id and mobile that the booking screen set. For a logged-in user, the memberId should come from the token and no mobile should be sent.